The indicator base API has been renamed. The parameter type is now Param with a nested ParamType, the calculation result type is now Result, the chart element enum now sits on ChartRenderer, the overridable drawing hook is now drawAxes, and the reset hook is now clearValues. This study class still uses the old names, so it no longer compiles against the base class, and its overrides would stop being called. It needs to move to the new names with the same behavior: the same default interval of 14, the same red line color, and the same calculation and reset semantics.

This study class extends Indicator. Its constructors build a default parameter array with an interval of 14 and a red color. The public static calculate method returns an IndicatorResult that wraps a single result series, or null for an empty input. The class overrides draw to set the CHARTLINE color from parameters[1] before delegating to super. It also overrides reset to call super.reset() and then clearValues(resultValues). All of these names belong to the old base API.

The base class and its helpers now use different names. I think the cleanest fix is to adopt them as they are rather than add aliases or adapter overloads. Sibling classes in the same family are moving the same way: MathUtil, StudyVariant16 and StudyVariant14 all switch to Param, Result, ChartRenderer.ChartElement and drawAxes. If I kept the old method names, draw and reset would quietly stop being hooks. With @Override on them, that shows up as a compile error rather than silent dead code, which is fine, but it still has to be fixed.

The renames are mostly mechanical. The constructor array becomes Param[] with Param.ParamType.INTERVAL and COLOR. The calculate return type, the local result holder and the Javadoc link all move to Result. draw becomes drawAxes, and it calls super.drawAxes. reset becomes clearValues, and it calls super.clearValues. There is one subtle point here. The old helper for emptying a vector was itself called clearValues(Vector). If I name the override clearValues() and keep calling the helper by its old name, Java treats the two as overloads with different parameter lists rather than a collision. Still, the helper call becomes clearVector(resultValues). I should check that clearVector exists on the base class with a Vector parameter. The parameters guard, which needs length >= 2, stays as it is, and so does the default interval fallback of 14 in the recalculation path.

Anything that called reset() or draw() on this class, or that consumes IndicatorResult from calculate, probably needs the same update elsewhere. I need to check that. For tests, I want to pin down a few things. calculate on an empty series still returns null. A non-empty series gives a Result with exactly one series. The default constructor still yields an interval of 14 and a red color. Calling clearValues() empties resultValues. drawAxes applies parameters[1]'s color to CHARTLINE.